The Robolectric tests for the home screen, voice changing, login and the go-to-PC popup look up views and strings through separate `res.ViewIds` and `res.StringRes` holder classes. The app's layouts and strings come from Android resources, so these holders duplicate the generated `R` class and can drift from it, with names that match neither the resource names nor each other's casing. I want the tests to reference the app's real resource IDs and string names directly. A renamed or removed resource should then break the test build at once instead of leaving a stale alias behind.

Right now the voice change test reaches every view and string through `res.ViewIds` and `res.StringRes`. For views it uses `ViewIds.section_list`, `ViewIds.submitButton`, `ViewIds.positiveButton` and `ViewIds.icon_share`. For strings it uses `StringRes.recordTooShortTitle`, `StringRes.recordPermissionTitle` and `StringRes.CONFIRM`. The naming is inconsistent: some are snake_case, some camelCase, some all caps. These holders are an extra layer between the tests and the app's resources. The other tests I'm touching, `HomeVoiceListsTest`, `GoPCPopTest` and `LoginTest`, use the same indirection. `GoPCPopTest` even uses fully qualified `res.ViewIds` and `res.StringRes` references.

The cost is that the holders have to be kept in step with the resource files by hand. If a layout ID is renamed, the holder may still compile and point at something wrong, or need a separate edit. I'd rather depend on `com.torrino.dubbingai.R`, the class aapt generates from the resources. Its names follow the resource files exactly: `R.id.submit_button`, `R.id.positive_button`, `R.string.record_too_short_title`, `R.string.confirm`.

I could keep the holders and only make their names consistent. That still leaves two sources of truth. Generating the holders from `R` would just be `R` with a different name. Referencing `R` directly is the least code and removes the drift risk. In this file the work is to swap the two `res` imports for `com.torrino.dubbingai.R` and translate each reference to its snake_case resource name. I have to translate carefully, because several camelCase and all-caps holder names map to snake_case resource names: `submitButton` becomes `submit_button`, `positiveButton` becomes `positive_button`, and `CONFIRM` becomes `confirm`. The snake_case holder names like `section_list` and `icon_share` carry over unchanged.

The test's behaviour must stay identical. It should pick the same free-grid voice, tap the same go-PC submit button, click the same download popup positive button, hold the same share icon, and compare the same dialog titles. The `waitFor` conditions and the performClick sequence stay as they are, and only the constants they read change. One thing to keep in mind is that `findViewById` returning null is meaningful in `downloadModel`. It is how the test tells whether the popup is showing. So each `R.id` must resolve to the same view the holder did, or the loop will spin until it times out.

Beyond this file, `HomeVoiceListsTest` needs its imports dropped and `history_list`, `track_list`, `refresh_layout` and `toolbar_title` moved to `R.id`. It probably already has `R` reachable, since it sits in the same package. `GoPCPopTest` gains an explicit `R` import. `LoginTest` needs `ICON_TABS`, `overlayImage` and `coverImage` mapped to `icon_tabs`, `overlay_image` and `cover_image`, and the `MENU_*` strings mapped to `menu_first` and `menu_second`. Once no test references the `res` holders, they can probably be deleted. I still need to check that nothing in the main sources uses them before I remove them.

The existing tests are the verification. If the build compiles against `R` and every test passes unchanged, the mapping is correct. A wrong name would either fail to compile or, if it matched some other ID, fail a `waitFor` assertion such as "no model popup" or "model never downloaded". Those messages point straight at the broken lookup.